When a user picks a photo from the gallery, for a profile picture or an account document, the app shows the image and then passes its local content:// address on as if it were the uploaded image's address. Nothing is ever sent to the server, so the saved profile picture points at a file that only exists on that phone and breaks anywhere else. The picked image should actually be uploaded under the current document type, and the address the server returns should be what gets saved. If the upload fails, the user should be told.

Right now onActivityResult in BaseActivity opens the picked Uri, decodes a Bitmap from the stream and, if decoding works, calls onBitmapSelected with it and then onUploadedImageUrl with uri.toString(). So subclasses that save "the uploaded URL" end up storing a content:// Uri, which means nothing to the server or to another device. Nothing in this path talks to the network. A read failure shows "Unable to read the selected image", and that part is fine.

The fix is to upload the bytes and report the URL the server hands back. I'm moving the work into a public uploadImage(Uri) and having onActivityResult just delegate to it. That way the flow can also be started from a Uri that doesn't arrive through the activity result. I read the stream fully into a byte array with Okio, then decode with decodeByteArray instead of decodeStream. I need the raw bytes for the upload anyway, and a stream can't be read twice. Sending the original bytes rather than re-compressing the Bitmap keeps the file exactly as picked. I still decode first and only upload when a Bitmap comes out, so a non-image pick is quietly ignored just as it is now.

For the request I build on getCommonRequest(), set document_type from mDocumentType and put the bytes in image as Base64 with NO_WRAP so no line breaks end up in the JSON. RequestModel needs the two new fields. IApiMethod needs an uploadImage endpoint that takes a RequestModel and returns a ResponseModel. ResponseModel needs an imageUrl mapped from "image_url". The progress dialog is shown before enqueue and dismissed in both callbacks. onResponse runs sessionExpired like the other calls and only calls onUploadedImageUrl when the body is non-null and getStatus() is true. A null body, a false status or onFailure each show an "Unable to upload the image, please try again" toast. onBitmapSelected still fires before the upload, so the preview appears right away. I should check that subclasses don't rely on onUploadedImageUrl being called synchronously, because it now arrives later on the callback. I also need to confirm what mDocumentType holds for the profile picture path.

A test should go through the real flow on the profile screen. Click profile_image, answer the pick intent with a small PNG registered on the shadow content resolver, and wait until the stored profile pic URL starts with "http". Then fetch the user's profileImage URL and assert that the bytes served there match the picked bytes exactly. That shows the file really went to the server unchanged, not only that some string was saved. A shared helper in the test base class to answer the pick keeps this reusable for the document screens.